The profile fragment registers an account listener when it is created, but only if it is showing the user's own profile. When it is destroyed, it decides whether to unregister by checking that same condition again. If that answer changes between create and destroy, for example because the account changed, the listener is never removed and keeps the fragment alive. Also, on resume the anonymous tag is updated even when the fragment is not showing the user's own profile. Unregistering should always match registering, and the anonymous tag should update only for the user's own profile.

Right now onCreateImpl calls AccountStore.addListener(accountListener) when isMyProfile() is true, and onDestroyImpl calls removeListener under the same isMyProfile() check. The comments already admit the weakness: the check has to give the same answer at both points, or the removal is skipped. isMyProfile() probably depends on the current account, and that can change while the fragment is alive. That is exactly what accountListener watches for. If it flips from true to false, the listener stays in AccountStore, and because MyProfileAccountActions holds a reference to the fragment, the fragment leaks.

I could try to make isMyProfile() stable, for instance by caching the account at creation. But that would change what isMyProfile() means for every other caller. It is simpler to record the fact I care about. I'll add a boolean listenerAdded, set it to true right after addListener, and in onDestroyImpl remove the listener only if the flag is set, then clear it. Clearing it means a second destroy call won't try to remove the listener again. The opposite case is also covered: if isMyProfile() was false at creation and true at destroy, the old code would call removeListener for a listener it never added. The flag avoids that as well. I'll rewrite the comments on the field and on onDestroyImpl to describe the new rule.

Separately, onResumeImpl calls updateAnonymousTag() unconditionally. That tag only makes sense for the user's own profile, so I'll guard it with isMyProfile(). The follow-count update stays as it is. Tests should cover three cases: the account changes between create and destroy, and the listener is still removed; a fragment that never added the listener does not call removeListener; and on resume the tag is not updated when the fragment is not showing the user's own profile.